In CashBaoElectronSignForGuohai, the protocol title links are underlined by passing the bare number 8 to the paint's setFlags, with a comment explaining what 8 means. Readers have to know or trust that number. The underline should be expressed readably, with the same look as now.

When the protocol list is built, each title becomes a TextView with size 22 and the contract colour. It is clickable and its paint flags are set to 8, which is Paint's underline flag. That is what makes the titles look like links. The code works, but the literal forces the comment to explain the number. Sibling screens in this package are getting the same cleanup, replacing bare setVisibility and Calendar.get integers with named constants. So I'll use Paint.UNDERLINE_TEXT_FLAG here, import android.graphics.Paint, and shorten the comment to say why the underline is there.

The behaviour stays identical, since the constant's value is 8. Note that setFlags replaces the paint's flags instead of OR-ing in the underline, so any anti-alias or other default flag is cleared. That is just as it is now, and I'll leave it alone in this readability change. A test would only need to confirm that the title views still report the underline flag in their paint.